QueryDispatcher's callers cast it to be1, the other name of the Function1 type also known as ConnectionAction, and call j on it. Today QueryDispatcher only implements ConnectionAction, so those casts and calls fail. It needs to work wherever callers expect be1.

QueryDispatcher today declares itself a ConnectionAction and routes every call through dispatch, which switches on the kind byte. Cases 0 to 28 each have a body, and any other value returns the argument cast to String. Callers elsewhere cast the instance to be1, the same Function1 contract under another name, and invoke j. Because the class does not implement be1, that cast cannot succeed. I switch the implemented interface to be1 and add j as a one-line hand-off to dispatch, so every kind keeps the same behaviour whichever entry point is used.

I keep the existing @Override method below intact. Whether it still overrides something, and whether be1 also covers what ConnectionAction declared, still needs a look. Other places that type QueryDispatcher as ConnectionAction also need checking. A test should build a dispatcher with a given kind, cast it to be1, call j, and check the result equals calling dispatch directly. It should include an out-of-range kind that reaches the String-cast default.